The ad revenue senders still take the old `AdRevenueInfo` model, while the revenue callbacks now deliver `AdRevenueEvent` objects. The Taichi v3 sender cannot accept the events the app now produces. It should accept them and keep reporting revenue per country as it does today.

At present `TaichiV3Sender.send` takes an `AdRevenueInfo`. It returns early when `revenue` is zero or below. Otherwise it reads `countryCode` and looks up the "taichi_v3" remote config. The registry interface `AdEventSender` is moving to `AdRevenueEvent`, and reporters such as `AdImpressionReporter` and `RevenueEstimateReporter` now implement it directly. Every sender therefore has to match the new signature, or the registry will not compile.

The fix is to switch the import and the parameter type and to map the field. The country now lives in `country` instead of `countryCode`, and `revenue` keeps its name. I keep the parameter name so the rest of the method body stays the same. TaichiV4Sender and AdImpressionSender need the same treatment, including renamed fields such as `networkName`, `mediation` and `networkPlacementId`. A test should check that zero revenue still returns early. It should also check that the country from the event reaches the same per-country logic as before.